After more connection requests or sent invitations load into the connection screens, the new rows do not show up reliably. The refresh uses the wrong range, so the appended entries stay unseen. The lists should redraw so every loaded item appears.

In ConnectionNotifyRunnable, the branch for ConnectionRequestFragment calls notifyItemRangeChanged on rvRequest's adapter with the current requests size as the start and that size plus 10 as the count. The branch for ConnectionSentFragment does the same on rvSent using pendingList. The existing comment already spells out the result: with 20 requests this passes start 20 and count 30. The range starts at the list's end and runs past it, so it never covers real rows. It also signals "changed" for rows that were never announced as inserted. The appended items are probably never bound.

I could work out the exact old size and call notifyItemRangeInserted. But the runnable only sees the size after the append, so it has no reliable starting point. Calling notifyDataSetChanged is simpler and correct for whatever was added. The cost is a full rebind, which is acceptable for these lists. The null-safe adapter call stays, so a missing adapter still skips the call, and I'll update the comment to match. A test should load a second page into each fragment and check that the adapter's item count and the rows shown include the new entries.